Queued sequence values from 88/META mode 0 are tied to a map-object type, but the sequence they wait for belongs to other players in view. The pending-value task should target those player actors so delayed actions play on the right player once it has walked far enough.

Today ActorValueTask holds a ResourceActor, and its doc describes the value as belonging to a map object. The 88/META mode 0 handler in PlayerStateMessage looks the actor up with findActor and compares getSequence before applying or queuing the value. The sequence in question, though, counts the route tiles a player in view has walked. That player is the type-6 Summon that the region list now fills with an EquipBase record and a Layer route. So the task is holding the wrong type.

I am switching the field and constructor parameter to Summon and rewriting the doc to say it waits on Summon.getSequence. I am not adding an adapter that keeps ResourceActor, because findActor is moving to return Summon. The mode 0 and mode 2 callers follow that. The remaining task logic that calls getSequence and applies the value on the actor still needs a look, to make sure Summon offers the same methods. A test should check that a value for a future sequence stays queued and is applied once the player reaches exactly that sequence.